The player screen's video fragment setup is written with unclear single-letter method calls, so it is hard to tell what it does. It should say plainly that it finds or adds the playback fragment, matching the rest of the activities, so it is easier to read and maintain.

When the layout has an R.id.video_player_fragment container, onCreate looks for a fragment already in it. If there is none, it creates one with VideoPlaybackFragment.newInstance(true), replaces it into the container and commits. The calls are j().a(id) and j().a().b(id, fragment).i(), and none of those names say what they do. I read them as: get the support fragment manager, find a fragment by id, begin a transaction, replace, and commit. The base activity is getting the same readable names (beginTransaction, replace, findFragmentById), so this screen should match.

I'll use a plain commit() and not commitAllowingStateLoss(). This runs inside onCreate, before any state is saved, so a normal commit fits. It should also behave the same as the current call. The lookup before creating has to stay. Without it, a recreated activity, for example after rotation, would replace the restored player fragment with a new one. Tests should check three things: a fresh launch has exactly one VideoPlaybackFragment, recreation doesn't add another, and a layout without the container skips all of this.